The start-time picker ignores the time already on screen. Tapping the start time opens the dialog at the current clock time, not at the value the field shows, so users must re-dial a time they had already set. It should open at the time the field shows.

Today each click in StartTimeClickListener builds a new TimePickerFragment, binds it to the clicked TextView and seeds it with fragment.startTime. But TimePickerFragment's dialog setup reads only Calendar.getInstance(), so any seed is ignored and the dialog opens at "now". Fixing only the fragment is not enough. The field the picker writes back to is the clicked TextView, so that text is the value the user actually sees. fragment.startTime is a separate field that probably does not track every write to the view, so I would rather seed from ((TextView) v).getText(). The same applies to EndTimeClickListener and the two listeners in AddTecherAssignmentActivity, which should change together.

The view text is in the 12-hour form the picker writes, such as "3:07 PM". The fragment needs to parse it, and "12:05 AM" must become 0:05. Empty or placeholder text should fall back to the current time instead of crashing. A test should pin down those cases: "3:07 PM" opens at 15:07, "12:05 AM" opens at 0:05, and unparsable text opens at the current time.